The image-to-video create call passes its panel choices through fields named outputSoundType, gallaVelItemList and addMagicWord. These names are unclear and do not match the other value fields. The fields should have clear names that say what each value holds, so the code reading them stays easy to follow.

When the user taps create, CreateVideoClickListener builds a config from the dialog. Size, duration and clarity already go into fields ending in Value. The sound choice goes into outputSoundType, the panel's image slots into gallaVelItemList, and the word-suggestion switch into addMagicWord. The sound field holds a value, not a type. The image list is really the reference images. The boolean is whether prompt extension is on. I am giving the config class clear names: outputSoundValue, referImages and promptExtendEnabled. This listener has to follow, using named arguments, so only the left-hand names change. The values still come from getSelectedSoundConfig()?.value, gallaVelAdapter.getImageItems() and the switch's isChecked == true.

I am not touching the adapter or binding names here. That would spread the change into UI code. Other places that build or read this config, probably the view models that turn it into CreateImg2VideoParam, need the same renames. The Kotlin compiler will flag any I miss. A test should check that each panel choice still lands in the matching field of the request. It should also check that the add-image slot is still skipped when reading referImages.